The venue picker's search fragment drives its results list by passing bare integers (1, 2, 3, 4) to the venues adapter's state, and it checks for the location-settings request with a bare 101. Nothing at the call site says what these numbers mean. The comments exist mainly to decode them, and a mistyped value would compile silently. I want every such use to read by meaning: location services disabled, fetching nearby venues, fetch complete, fetch failed, and the settings request. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now the fragment switches the adapter between display modes with literal integers. In onLocationNotAvailable it sets 1. When a fetch starts, both in fetchNearbyVenues and in the parent's onFetchingVenues callback, it sets 2. When results arrive it sets 3: in the nearby-venues success path, in onVenuesFetched, and when restoring cached nearby venues. In onFailure it sets 4. onActivityResult compares requestCode against 101. The comments beside these lines, such as "State 2 is set while fetching" and "For request 101", show that the numbers need explaining wherever they appear.

The fix is to use named constants wherever these values occur. The adapter owns the state values, so VenuesAdapter is the natural home for STATE_LOCATION_SERVICES_DISABLED, STATE_FETCHING_NEARBY_VENUES, STATE_FETCH_COMPLETE and STATE_FETCH_FAILED. The settings request code belongs with location handling, so LocationManager.REQUEST_SETTINGS is the name to use. I could declare private constants inside this fragment, but that would duplicate knowledge the adapter already depends on when it renders each state, and the two copies could drift apart. Referencing the owners' names keeps one source of truth. A full enum would be cleaner but would ripple into the adapter's getState and setState signatures, which is more than this cleanup needs.

The important thing is that each mapping is exact. 1 becomes location services disabled, 2 fetching, 3 complete, 4 failed, and 101 becomes REQUEST_SETTINGS. I still need to confirm that these constants exist in VenuesAdapter and LocationManager with exactly those values. The adapter's own switch or comparisons presumably use the same numbers, and if the constants were missing or numbered differently, the list would quietly render the wrong view. I also want to confirm that REQUEST_SETTINGS is the code the location-settings resolution is actually started with, probably somewhere in LocationManager. Otherwise onActivityResult would stop matching and getLocation would never be retried.

The guard in fetchNearbyVenues deserves a careful look. It skips the notifyDataSetChanged call when the adapter is already in the fetching state. That has to remain a comparison against the same fetching value, or repeated fetches will cause redundant refreshes or, worse, never show the spinner. The comments there, on the venuesFetchListener Javadoc, and in onActivityResult should name the constants instead of the numbers, so they stay accurate.

No other logic changes. The isAdded guard in onFailure, the setFitToContents calls and setRecyclerViewPadding all remain exactly as they are. No other code file needs changing as long as the constants already exist. If they don't, they have to be added to the adapter and the location manager with the current numeric values.

As for tests, the behaviour should be identical, so the useful checks are the transitions themselves. onLocationNotAvailable should leave the adapter in STATE_LOCATION_SERVICES_DISABLED. A fetch should set STATE_FETCHING_NEARBY_VENUES and then STATE_FETCH_COMPLETE on success or STATE_FETCH_FAILED on failure. Calling fetchNearbyVenues while already fetching should not trigger an extra refresh. onActivityResult with REQUEST_SETTINGS and RESULT_OK should call getLocation, while any other result should go down the no-location path. It would also help to assert that the constants keep their numeric values, so a later renumbering doesn't silently break the adapter's rendering.